Two things in the HTTP library misbehave. A user object sent through a Parcel comes back without its user id, so any screen that receives a user that way loses who it is. Separately, if the loading dialog is closed with the back key, the next request that asks for it shows nothing, so a later "正在授权中..." never appears. The id should survive the parcel, including when it is empty, and the loading dialog should appear again after being backed out of.

UserDto writes and reads only its string fields in writeToParcel and the Parcel constructor, so userId is never carried across. I am adding it to both sides. Because it is an Integer that may be null, I am using writeValue and readValue with Integer's class loader rather than writeInt, and I am putting it last on both sides so the order of the existing fields stays the same. describeContents keeps returning 0; only its comment changes to mention the id.

LoadingManager.show is a deprecated toggle: when its showing flag is set it dismisses, and otherwise it inflates and shows a new dialog. A back-key cancel closes the dialog without going through dismiss(), so the flag probably stays set, and the next show() takes the dismiss branch and shows nothing. I could attach a cancel listener that clears the flag, but any other path that closes the dialog would still need its own handling. Instead I am checking the dialog itself, using showing && dialog.isShowing(), which covers every way the dialog can close. A real second call while the dialog is up still only dismisses, so the toggle behaves the same for existing callers.

In the test file, the existing user test already saves a user with id 7. I am extending it to write that user to a Parcel, rewind it, rebuild it through CREATOR, and assert the id is still 7. A new test builds a Robolectric Activity, calls show, cancels the latest dialog through ShadowDialog, calls show again, and asserts that the latest dialog is showing.